The app's Glide customisation classes (the request options, request builder and request manager subclasses) no longer line up with the Glide library the project builds against. They override methods with short, unclear names such as d(boolean), p() or k() that Glide does not declare, and apply still takes RequestOptions. The result is that the build fails, or that the app-typed chains quietly fall back to Glide's own types. The overrides need to match Glide's real methods, so that chained calls keep returning the app's own types and rounded-corner image loading works.

Today AppRequestOptions extends RequestOptions and overrides a set of methods whose names tell nothing about their purpose: d(boolean), d(int), c(int), c(boolean), p(), o(), n(), m(), l(), k(), b(Transformation<Bitmap>), j() and i(). It also overrides apply(RequestOptions). Each override just calls super and casts the result to AppRequestOptions. There is also a clone() that returns Object and delegates to p(), with a comment saying a clone carries whatever state p() copies. None of these names are part of the Glide API we compile against, and in that version apply takes BaseRequestOptions<?>. So the @Override annotations cannot hold, and the subclass cannot do its job of keeping chained calls typed as AppRequestOptions.

The fix is to map each override onto the Glide method it stands for. I can tell which one from its signature and from where it sits among its neighbours. d(boolean) becomes onlyRetrieveFromCache and c(boolean) becomes skipMemoryCache. d(int) becomes placeholder and c(int) becomes error. The no-argument group becomes fitCenter, centerInside, circleCrop, optionalCenterCrop, centerCrop, lock and autoClone. b(Transformation<Bitmap>) becomes transform, and p() becomes clone. Each one keeps the same shape: call super and cast to AppRequestOptions. apply changes its parameter to BaseRequestOptions<?>, which needs a new import.

For cloning I am not keeping a clone() that returns Object and forwards to a separately named copy method. Glide's own clone() is the copy method. So a covariant AppRequestOptions clone() that calls super.clone() replaces both the old p() override and the Object-returning clone(). That also means the explanatory comment about p() goes away. The alternative, a thin Object clone() next to a typed copy under a different name, would leave two entry points. It would also clash with a typed clone() on the superclass. AppRequestBuilder gets the same treatment. Its b() and the Object clone() that delegated to it collapse into one typed clone() that calls super.clone(), and its apply also takes BaseRequestOptions<?>.

AppRequestManager has to follow suit. Its as() reads the inherited fields by their real names, glide and context, instead of a and b. Its typed overrides become asBitmap, asGif and asDrawable, and the options hook becomes setRequestOptions. That hook still wraps a plain RequestOptions via new AppRequestOptions().apply(toSet). It keeps compiling because RequestOptions is a BaseRequestOptions. The class comment about the casts holding only while builders come through as() stays true; only the method names in it change.

There is one edge case to watch. Every cast assumes the superclass returns this, or a clone of the same runtime class. That is true for clone(), since Object-level cloning keeps the runtime type, and probably for the others too. If any Glide method builds a fresh RequestOptions instead, the cast throws ClassCastException. That is the same risk the manager's comment already describes. The new rounded-corner transformation probably reaches these options through transform, which is one more reason that override must be the real one.

A test should pin down a few things. Chaining onlyRetrieveFromCache, placeholder, error, skipMemoryCache, the crop and fit methods and transform on an AppRequestOptions should still yield an AppRequestOptions. clone() should return a distinct AppRequestOptions with the same settings. apply should accept a plain RequestOptions and copy its state. On the manager side, setRequestOptions given a plain RequestOptions should store an AppRequestOptions, and asBitmap, asGif and asDrawable should return AppRequestBuilder instances.